Setting the primary number can leave callers waiting forever. Some outcomes never reach the completion: a payload that fails to parse, and a successful response that has a payload. An error body that parses to nothing can also crash. Every response should report either success or a clear error.

In SetPrimaryNumberCallback, a JsonSyntaxException is caught without calling the completion, both in the first parse branch and in the payload parse inside the non-success path, so the completion never fires. The branch condition `success != true || payload != null` sends a successful response that carries a payload into the error handling. That handling checks ERR_INTERNAL and payload parsing, and a plain success with no payload probably never gets a clean callback at all. In the error-body path, `gson.fromJson` can return null for an empty body, and reading `serverError.statusCode` then throws.

I'll make the success check explicit: `success == true` calls completion with (null, null), and everything else falls to the existing error logic. Each parse failure will call completion with a ServerError built from the exception message. A null error body becomes ServerError(response.message()). Tests should cover a success with a payload, malformed JSON in both parse spots, and an empty error body. Each case should get exactly one completion call, with no crash.